The About Us screen asks the server for its content with the platform id typed straight into the call as "41". That value is repeated across the app, so pointing a build at another platform means finding and editing every copy. The screen should use the app's single, shared platform setting.

In AboutUsActivity the about-us request goes through RetrofitUtils.Request with getAboutUsCalls.getCall("41"), so the platform id is a string literal. Other places that talk to the same backend carry the same id inline too; the QR code URL in myQRActivity is one. The QR work is already moving that screen onto ConfigInfo.platformId, and the image helpers in UtilsMe are moving to GlobalConst values. This screen should draw on that same source so that one edit changes every request.

I could add a constant local to this activity, but that just moves the duplication. Importing org.selrivo.ConfigInfo and passing ConfigInfo.platformId to getCall fits the other call sites. I still need to check that platformId's type matches what getCall expects, since a string went in before, and that its value is "41" for the current build, so the request stays the same. A check would confirm that the value getCall receives equals ConfigInfo.platformId.